The contact list adapter loads avatars through an odd Glide call, `new_(Defaults.placeholder)`, taken from an `imaging.Defaults` class. Other screens use different `Defaults` classes and option names. Avatars should load through standard Glide with one shared default request-options set, so image loading behaves and reads the same app-wide.

Today, ContactListAdapter binds each contact row by setting the name and number. It then loads `avatarUrl` into `contact.profile` with `Glide.with(context).load(...).new_(Defaults.placeholder)`, where `Defaults` comes from `imaging`. The method name `new_` is unclear and does not match Glide's public API. The same problem shows up elsewhere under other names: `cache.Defaults`, `loader.Defaults`, `options.Defaults`, `imageconfig.Defaults`, and fields such as `options`, `transform` and `DEFAULT_CACHE`. So the avatar styling is spread over several classes that may disagree.

I'll point the import at `app.loading.Defaults` and use the standard `apply(Defaults.DEFAULT)`. That matches how InterstitialDialog already calls it. I'm not adding a local RequestOptions here, because the shared default keeps the placeholder and error behaviour in one place. The other adapters and activities (ChatAdapter, RoomAc, the Soda screens, BannerPromote) need the same switch. Once every caller has moved, the old Defaults classes probably have no users left; that still needs a check. A test should bind a row and confirm the avatar request carries `Defaults.DEFAULT`, including when `avatarUrl` is null.